The alert settings flow lacks test coverage for one path. A cardholder can pick an alert channel, such as a phone-based option, that needs a contact they have not saved yet. The app then asks them to add the missing contact in contact preferences. After they save it there, they should come back to the alert detail screen with the new channel applied, and the contact should be stored on the server. Nothing checks this round trip today, so a regression in it could go unnoticed.

The existing alert settings tests go through the drawer, open the alert settings screen and save settings against the fake server. For example, the low balance test checks that "X" is persisted. None of them cover the case where the chosen delivery channel depends on a contact the cardholder does not have. As I understand the detail screen, choosing a spinner entry whose contact is blank probably shows a dialog with the alert_add_phonenumber string. Accepting it launches ContactPrefActivity for a result, and on return the alert type should switch to the new channel. That path crosses three activities and is the easiest place for a break to hide.

I am adding a test instead of changing production code. I blank the "phone" property on JSMITH01 in the fake server, log in, open depositAlert, and select spinner position 2. I am assuming that entry is the phone channel whose type code is "P"; that needs confirming against the spinner adapter. Next I tap the positive button and pick up the ContactPrefActivity. I wait for its alertInfo, type a number into the voice contact's edit text, and press save. Robolectric does not send activity results back automatically. So once prefs is finishing, I pass its result code and intent into detail with receiveResult, using the intent detail started for result.

The test should pin down two outcomes. The detail's alertSetting ends up with type "P", and the server's phone value equals the number I typed. That confirms both the UI state and the persistence. The unused Activity import goes away, and DialogInterface, EditText and ContactPrefActivity get imported. The test reads detail.spinner, detail.alertSetting and prefs.alertInfo directly, so those fields must be visible to tests. That still needs a look.